The health screen's mountain panel breaks in two ways. After the activity is recreated with saved state (rotation, or returning after the process was killed), the panel's views are never set up, so it comes back empty or can crash. And the progress image inside a band follows the raw total in thousands, not the displayed distance that picks the band, so the two disagree. Both should follow the distance, on every creation.

Right now onActivityCreated calls initControl and initVoluation only when savedInstanceState is null. On a restore nothing binds the views or fills them, and setHealthMountain depends on the views bound in initControl, so the panel is blank and probably any later refresh touches unbound fields. The sibling fragments have the same guard, and I am dropping it everywhere. I keep the order, initControl then initVoluation, because setHealthMountain reads paIndex and those views. I don't add per-view saved-state handling, because the screen is rebuilt from paIndex anyway and simply running setup each time is simpler.

In setHealthMountain the band comes from distance, which is paIndex divided by 1600 to two decimals and is also the value shown. Progress comes from sxgl, which today is (int) paIndex / 1000. That is an integer division in thousands of the raw total, a different scale from the bands. For example, 23,500 gives 23 while the distance is about 14.69. I am making sxgl the distance truncated to whole units, so 23.44 gives 23.0. Then the progress and the band measure the same thing, and the comments about scaling over 20 now mean 20 units. Band 0 and 1 still divide by 20. I still need to check that the other bands' divisors fit distance units and stay within the range getProgress expects. A test should pin down the paIndex values at band edges such as distance exactly 1, and show that a restored fragment fills its views.